The preview tests repeat a hand-written pixel loop whenever they check that a region of the picture changed. The weather test has its own copy, and another test needs the same check for the brand name. One shared comparison would keep these tests short and consistent.

WeatherTest counts the pixels that differ between the before and after previews over x from 60 to 120 and y from 126 to 145. It then asserts that the count is not zero. ConfigScreenTest now needs the same check below that, in the band where the brand name is drawn. Rather than copy the loop, I'm adding a helper to Screens that says whether two bitmaps match in a rectangle given as left, top, right, bottom, with right and bottom exclusive like the old loop. It can return false at the first differing pixel, since the tests only ask whether anything changed and never need a count.

In WeatherTest I replace the loop with assertFalse on that helper, using the same bounds. I add a short comment saying the region is the widget's text below its icon. That leaves assertNotEquals unused, so its import goes. The test still needs to show that switching to Fahrenheit repaints that area.